When a completable request succeeds, the response hook receives an unclearly named placeholder object (`y_2.a`) instead of Kotlin's standard `Unit`. Hook code that expects `Unit` may not recognize it. Hooks should get a plain `Unit`, and every callback should use the same no-value marker.

In `RawObservable`'s `onNext`, when `isCompletable` is set and the observer is not disposed, the code calls `hooks?.onNext(y_2.a)`. The `Response` is never forwarded, so downstream sees only completion. The comment describes the same placeholder. It is unclear what `wg.y_2` is. Code that checks for `Unit` or casts to it probably will not treat this value as "no value". Keeping the placeholder and documenting it would leave every hook author tied to that unclear type. Passing `kotlin.Unit` directly is simpler, and I will update the comment to match.

`BodyObservable`'s null-body completable branch follows the same pattern and needs the same change. The many function and composable lambdas that return `wg.y_2.a` should return `kotlin.Unit.INSTANCE` instead, so the project uses one marker. The `isDisposed` guard and the non-completable branch stay as they are.

A test should check three things for a completable call with a hook installed:
- the hook's `onNext` receives exactly `Unit`;
- downstream gets only completion;
- when the observer is already disposed, the hook is not called.